The reminder toggle button, like the join, play and labelled buttons next to it, does not read as ordinary Compose code. It relies on colour and content-scale accessors with unclear names (`m()`, `n()`, `f()`), imports `isDarkSurface` from a bare `ui` package, and declares its supertype as a receiver-style composable lambda. The button should build and look the same as intended: bell icon, background, tint and label chosen by reminder state and dark or light surface. It should use the app theme's dark-surface check and named Material colours, so the styling can be read and maintained.

Today `ReminderToggleButton` picks one of four bell drawables from `reminderSet` and `isDarkSurface`. When the reminder is not set, the background is `Blue900` at 0.24 alpha on dark surfaces and `Blue50` otherwise. For any other state it uses `MaterialTheme.colors.n()`. The unset icon is tinted with `colors.m()` and the set state gets no tint. The label uses `colors.m()` when unset and `textPrimary` otherwise. The names `m()`, `n()` and `ContentScale.f()` are unclear. `isDarkSurface` is read as a property from `ui`. The class extends `@Composable RowScope.() -> Unit`, and Kotlin does not accept an extension function type as a supertype.

I'll change the supertype to the plain `@Composable (RowScope) -> Unit`, matching what `OfferCouponItem` does with `LazyItemScope`. The existing `invoke` probably already takes the scope as a parameter, but I should check. I'll import `isDarkSurface` from `app.ui.theme` and call it as a function, which is how that helper is probably declared. The colour and scale calls get named replacements that fit their roles: `surface` for the set-state background, `secondaryVariant` for the unset tint and label, and `ContentScale.Inside` for the icon. I'm keeping the `when` structure and the nullable handling exactly as it is. Only `false` selects the remind-me styling, and `null` still falls into the `else` branches with `true`.

`JoinToggleButton`, `PlayButtonContent`, `ButtonWithLabel` and `OfferCouponItem` need the same treatment so the shared colours stay consistent. The comment says the unset background should match `JoinToggleButton`'s, so both must use identical values. A test should render each of `true`, `false` and `null` on dark and light surfaces. It should confirm the drawable, background, tint applied only when unset, and label colour, with `null` matching `true`.